The MockWebServer tests for the token authenticator read recorded requests with a plain `takeRequest()`, which blocks forever. If the client never sends the expected request, for example because a retry or renewal path breaks, the test run hangs instead of failing. That stalls CI and hides which test broke. The goal is for these tests to fail quickly, with a clear error at the assertion that pulls the request, when an expected request never arrives.

In `TokenAuthenticator2RenewalTest`, each check on headers such as `Authorization`, `access-token` and `oneAppRetryCount` first takes a request from `MockWebServer` with the no-argument `takeRequest()`. That call waits with no time limit. When the authenticator stops retrying, or a renewal never fires, the queue stays empty and the thread stays parked. The result is a hung build instead of a red test. The same pattern is being fixed in the other repository server tests. There I use the timed overload, five seconds in `TimeUnit.SECONDS`, so this file should match.

The timed `takeRequest(5, TimeUnit.SECONDS)` returns a nullable `RecordedRequest`. I put `!!` wherever the result is used, so a missing request throws right at that line, which is a clear enough failure in a test. I leave the calls that only drain the first, unauthorized attempt without `!!`, because their values are never read. They still get the timeout, so they can't block either. I don't add a JUnit `@Test(timeout=...)` wrapper. It would fail the whole test without pointing at the request that went missing, and it runs the test on a separate thread. Five seconds is plenty for loopback traffic. Behaviour when requests do arrive stays the same: the same header values are asserted and the renewal counts stay as they are. I need the `java.util.concurrent.TimeUnit` import.